The arrows that drawArrow puts on the map point the wrong way. The x offset of each point comes from the sine of the direction and the y offset from the cosine. That mirrors every arrow across the screen diagonal, so an angle meant as "right" draws pointing down, and the reverse. The position marker also needs to follow the actual direction of travel rather than the receiver's compass course. I want the arrow's tip and sides placed from an ordinary screen angle, so each arrow on the map points where the user is really heading.

Today drawArrow puts the tip at base plus sineOf(direction)·size/1000 in x and cosineOf(direction)·size/1000 in y. The two side points sit at half that distance, at direction + 180 − 75 and direction + 180 + 75, normalized through normalizeDegrees. With sine on x and cosine on y, an angle of 0 puts the tip straight down, because y grows downward. An angle of 90 puts it to the right. So the vector drawn is the true screen vector reflected across the diagonal. Any caller that hands in an ordinary angle, measured from +x, gets a mirrored arrow.

The fix is to swap the two trig calls everywhere in the method, at the tip and at both side points, so x takes the cosine and y the sine. In screen coordinates that makes direction a clockwise angle from +x. I also want the doc comment to state that convention, since it was missing and is exactly what callers need. The other option would be to leave the method alone and fold a 90-minus conversion into every caller. That would bury the convention in arithmetic at each call site and leave the method still undocumented, so I'd rather correct it in one place. The triangle fills, black edges and colours stay as they are.

Callers have to agree with the new meaning. In MapCanvas the position arrow currently feeds in viewHeading, which holds the receiver's compass course. It should take the bearing of travel between fixes instead, which lives in viewPitch and comes from bearingTo, anticlockwise from east. That matches what the destination arrow is fed. The surrounding expression, 90 − value + rotation − 90, stays. Any other drawArrow callers still need a look to confirm they pass the angle this convention expects.

A test should pin these down:
- With a size of 1000 or similar, direction 0 puts the tip at (baseX + size, baseY), and 90 puts it at (baseX, baseY + size).
- The side points land at half the distance, at ±75 degrees about the reversed direction.
- Directions near 0 and 360 still produce normalized side angles after the short casts.
- Integer division truncates small sizes toward zero, so expected values should be computed the same way.